Several public methods on CameraController have names that say the opposite of what they do. checkConnection takes a photo. isCapturing and isStreaming start and stop movie recording. stopCapture ends a time-lapse. checkRecordingState takes a delayed photo. The four listener methods, applyParameter, queryParameter, sendCommand and setParameter, actually add or remove event and property listeners. Callers such as RtPreview and the tests read as if they are querying state when they are really triggering camera actions. I want each of these methods named for what it does, with no change in behaviour.

Each of these CameraController methods wraps a single call on `this.control` (h, b, i, f, g, or the two-argument a/b/c/d with id and listener). Each returns that call's boolean and returns false if it throws. The bodies are fine; the names are the problem. The callers show what each one really does. RtPreview's stopVideo calls isStreaming and moves the mode back to 3. The start path calls isCapturing and sets mode 4 on true. The playback tests call checkConnection in a loop and wait for the image count to grow. EventRegistry.enableEvent goes through queryParameter, and disableEventFlag goes through setParameter. So the names read as state checks or generic commands while they fire actions or register listeners, which makes any code that touches them misleading.

I am renaming them in place to capturePhoto, stopTimeLapse, capturePhotoWithDelay, startMovieRecord, stopMovieRecord, addEventListener, removeEventListener, addPropertyListener and removePropertyListener. I could instead add new names and keep the old ones as deprecated forwarders. But every caller I know of is inside the project: RtPreview, EventRegistry, CaptureThread and the tests. Keeping the old names around would only preserve the confusion. The mapping has to be exact. For the listener pair, the `a` call adds and the `b` call removes, and `c` adds while `d` removes for properties. Swapping any of these would silently break listener registration. I also need to reword the doc comment that lists the four listener methods.

Behaviour must not move. Every renamed method keeps its body, so the false-on-exception contract stays the same. RtPreview's mode transitions keep depending on the same return values: 4 after a successful start, 3 after a stop, and 5→7 or 6→8 after stopping a time-lapse. The remaining callers need updating too. RtPreview's comment about mode 4 names the start method, and CaptureThread.run uses the delayed-capture call. I should also search for any other callers.

For tests, CameraManagerTest should keep checking that adding and then removing a property listener for 20485 both return true under the new names. CameraPlaybackTest and VideoGalleryFragmentTest should still produce photos and videos through capturePhoto and the start/stop movie pair. That confirms the renames point at the same underlying calls.